The code that moves from exam details to the questionnaire after an online exam starts finds its navigation controller and builds its argument bundle through helpers with unclear names. Readers cannot tell what they do. These lookups should read as the standard navigation and bundle calls, matching the other screens.

In the SUCCESS branch of ResourceObserver, once the StartOnlineExamResponseModel reports isSuccess, the code does three things. It gets a controller from f.g_2.k(fragment21), builds a bundle from f.h_2.a with a single "examModel" pair, and calls m on the controller with action_examDetailsFragment_to_questionnaireFragment. Nothing about f.g_2 or f.h_2 says what they do, so the flow is hard to check. The same pattern appears in the vehicle, homework, mark, and home-screen click handlers. Those are all moving to ktx.NavControllerHelper.findNavController and androidx.core.os.BundleKt.bundleOf, so I use the same pair here rather than adding another local wrapper.

The pair array, the "examModel" key, the action id and the null options all stay as they are. Only the lookup and the bundle builder change. The other handlers also switch the controller call from m to navigate. This line still calls m, so I need to check whether the type findNavController returns still offers that method. A test should confirm that a successful start reaches the questionnaire destination with examModel in its arguments. It should also confirm that an unsuccessful response does not navigate.